When the Spark server settings are changed while a master server is already running, the running servers keep the old configuration until a restart. Master addresses that do not start with "spark://" (for example "local" or "yarn") also fail during host substitution. A settings change should take effect right away, and non-standalone master addresses should be accepted without error.

In the settings-refresh path, the else branch only starts a server when `masterServer` is null. If a master already exists and `tmpSetting` now differs from `currentSetting`, nothing happens, so the old server keeps running with stale settings. I want to check for a live master with different settings, call `disposeServers(false)`, and let the existing null check re-enable the server with `tmpSetting`. I am putting this in the else branch rather than widening the earlier dispose-and-enable condition, because that keeps the monitor handling (`disposeMasterMonitor`) in one place. It also means an unchanged setting does not cause a needless restart. This relies on `equals` on the settings type comparing values, which I still need to confirm.

`replaceHost` assumes the address starts with "spark://". It takes `substring(8)` and then `indexOf(":")`. For other addresses this produces a wrong host, or an exception when there is no colon. For any address without that prefix, returning the trimmed address unchanged is the least surprising behaviour. Tests should cover three things: a settings change while a master is running restarts the servers, identical settings leave them alone, and a "local[*]" address passes through untouched.